The auto-scrolling banner carousel in the store's product list misbehaves once its row is recycled. After scrolling the list up and down, banners start advancing faster than intended or jumping erratically, and indicator dots can fall out of sync with the visible page. Rows that scroll off screen also keep running their timers. A banner that first had a single item, and so had swiping disabled, stays unswipeable when the row is reused for a multi-item banner. Each bound row should scroll at a steady pace, pause while off screen, and resume when it comes back.

Right now `bind` creates a fresh `Handler` on every call and posts an `autoScrollRunnable` that reposts itself. Nothing ever cancels the earlier runnable. Each rebind of a recycled `BannersListRevampViewHolder` therefore adds another loop driving the same `viewPager`, which is why the carousel speeds up. `registerOnPageChangeCallback` is also called on every bind and never unregistered, so old callbacks pile up. They compute `position % adapterSize` with a stale size and fight over `updateIndicators`. Separately, the single-item branch sets `setPageTransformer(null)` and probably turns off user input. The multi-item branch only makes `linearLayout` visible and never turns input back on, so a reused row inherits the disabled swiping.

The fix is to give the holder its own single `scrollHandler` and to keep references to the current `autoScroll` runnable and `pageCallback`. At the start of `bind` I clear every pending message, drop the old runnable, and unregister the old callback before building new ones. A new handler per bind with only its own runnable removed would not work, because the previous bind's handler is gone by then. I restore `isUserInputEnabled = true` in the multi-item branch. For visibility, an `OnAttachStateChangeListener` added once in `init` stops all callbacks on detach. On attach it reposts the saved runnable after the same 3500 ms delay. It removes the runnable first so nothing is doubled if the view is attached and bound at the same time.

A bind that ends with no auto-scroll must leave `autoScroll` null, so reattaching never starts a stale loop. Tests should check several things. Rebinding the same holder leaves exactly one pending runnable and one registered callback. Detaching clears the pending runnable and reattaching brings back exactly one. A holder rebound from one item to several items accepts user swipes again.